The main screen's contracts carry generic names that don't say what they belong to. The view interface that MainActivity implements is called ActivityView, and the model the presenter uses is ExportListModel, with export-flavoured methods that actually return tabs and register a push ID. Anyone reading the DI wiring, presenter or activity has to guess how these fit the main screen. I'd like the view and model contracts named for the main screen, and their usages throughout the component, builder, presenter and activity updated to match, with no change in behaviour.

Today MainComponentImpl keeps the screen's view in a field typed com.dorvoro.order.contract.ActivityView. Its Builder takes that type in mainModule and setModule. setModule rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException naming ActivityView's canonical class name when the view was never set. The class comment also speaks of wiring MainActivity "with an ActivityView". The type itself is the IView sub-interface whose method hands out the host Activity. Nothing about the name ties it to the main screen, which is the confusion I want gone.

I'm renaming the interface to MainView rather than adding a new one beside ActivityView. A second interface would leave two names for one contract, and MainActivity would then have to implement both. In this file the change is mostly mechanical. The field, the builder field, both setter signatures, the comment and the class literal in the build() message all move to MainView. Because the error text comes from getCanonicalName(), it will now read com.dorvoro.order.contract.MainView followed by " must be set". The null check and the AppComponent check stay as they are.

The same rename has to reach MainComponent's Builder.mainModule, MainActivity's implements clause, MainPresenter and MainPresenterFactory. On the model side, ExportListModel becomes IMainModel, getExportItems becomes getTabs, and downloadExport becomes setRegistrationId. The model implementation probably needs the same updates, so I still need to check it. A simple test should build the component without ever setting a view and assert that the IllegalStateException message names MainView. A second test should confirm that a MainActivity-backed MainView builds successfully.